Two things go wrong during play and across restarts. Pressing a key during active play should start the sound effects, releasing it should stop them, and pausing the game should silence both the background music and the effects. These calls do not line up with the play/stop control that the music objects use. Separately, a saved stage, menu mode and sound choice are not reliably read back when the game starts again, so progress and settings can be lost. Both should work the same on the emulator and on phones.

Today keyPressed calls resume on controller.sound when state is 1 and the game is neither paused, over, nor in its front-ground phase. keyReleased calls pause on it in state 1 when not paused. pauseGame calls pause on game_Main.game_bgMusic and on controller.sound. The player underneath is an MMAPI Player, which has start and stop but no pause or resume, and the music wrapper is probably built around play and stop in the same way. So pause and resume are the wrong calls. I switch every site to play and stop and keep the surrounding conditions exactly as they are. Because this is stop and not a suspend, a later play may restart the clip rather than continue it. For short looping effects and background music that is acceptable. A test should check that the sound player reaches Player.STARTED after a key press in play and is no longer started after release or pauseGame.

loadRecord opens "ShangHaiTanV600" and then asks a fresh enumeration for hasPreviousElement and previousRecordId. A fresh enumeration sits before its first record. Whether "previous" wraps around to the last record there depends on the implementation, and probably some, including the emulator the tests run on, report nothing, so the load silently keeps the defaults. saveRecord already writes with hasNextElement and nextRecordId, and it only adds a record when the store is empty, so the store holds at most one record. Reading with hasNextElement and nextRecordId finds that record on any implementation. I also update the saveRecord comment so it no longer speaks of a last-record read.

The record layout of int stage, int menu mode and a boolean (9 bytes) stays as it is. A test should save, start again with the in-memory store, and check that mCurStageIndex, savedMenuMode and the sound flag come back. An empty store should still leave the defaults in place.